The episode-selection adapter loads and clears its loading animation through short, unclear calls (`c.u(context)` with `n()`, `K1`, `F1` and `o`). Nobody can tell what they do, and they don't match the other list adapters. It should use the readable standard Glide API and behave the same.

In `VideoSelectAdapter`, the selected episode row shows `ivLoading` and loads `R.drawable.video_play_loadinf` into it through a chain of unclear single-letter methods on `c`. Unselected rows hide the view and call `c.u(context).o(ivLoading)`, which probably clears the pending load so recycled rows don't keep animating. By usage, `u` looks like `with`, `n` like `asGif`, `K1` like `load`, `F1` like `into`, and `o` like `clear`. The other adapters, such as `PlayerSelectItemAdapter` and `FullPlayerSelectItemAdapter`, are moving to `Glide.with(...).asGif().load(...).into(...)` for the same drawable.

I'll import `com.bumptech.glide.Glide` in place of `h.e.a.c`. I'll use `asGif()` explicitly rather than a plain `load`, because the drawable is meant to animate. I'll keep `clear` in the unselected branch so recycled views don't hold the animation. The visibility and colour logic stays as it is. Sibling adapters and fragments that used similar `c.u` or `EventBus.c()` forms are already moving to the standard calls. A test should confirm that the selected row animates and an unselected recycled row shows nothing.